The dashboard's classes widget adapter no longer fits the shared data-binding row API, which now types each row's view model and its tap listener. Rows need a typed way to pass taps on a class and on its reminder label to the widget's host. The class start time must still show in the club's own time zone, not the device's.

Right now the widget's subadapter builds a `DataBindingView<ViewClassesItemWidgetBinding>` that is typed only by its binding. The item lambda leaves `domainItem` for the compiler to infer. The shared `DataBindingView` now takes the view model and listener types as well, and `Transformator.Functional` takes the view type in place of `Int`, as the filter adapter's new type arguments show. So I give the row view the full triple: the binding, `ClassesWidgetItemViewModel` and `ClassItemActionsListener`. I also declare `domainItem: CanonicalClass` explicitly, because inference probably no longer resolves it from the `{ it is CanonicalClass }` predicate alone. The per-row listener is a small class that holds the adapter and the class, and it forwards `onSelect` and `onAddReminder` to `listenerProvider.get()`. For that I loosen `listenerProvider` from private to internal, not public, so only the module sees it. The `?.` call keeps a missing host harmless.

In `getStartTime` the address now exposes `timezone` as a property in place of `getTimezone()`. The null fallback through `orEmpty()` and the per-item reset of the shared formatter stay as they are. I still need to check the rest of the subadapter and the XML bindings against the new listener. Tests should pin down that a row tap calls `onClassSelected` and a reminder tap calls `onReminderSelected` with that row's class. They should also check that a null provider result does nothing, and that a club's time zone drives the start time.